On the post score list, each row's "分公司" label shows the construction stage instead of the branch company. The stage then appears twice, and the branch is never shown. The row should show the branch company the server returns for that project.

In PostScoreFragment the row description is built by joining fields of the getPostRankX row. After "区域公司:" it puts orgName, but after "分公司:" it puts data.get("constructionStage"). That is a copy slip: the next line already prints constructionStage after "施工阶段:". So the stage shows twice and the branch is dropped. The branch company probably comes in the row as areaUnit, so the fix is to read that key for the 分公司 slot. The comment says names and stages are shown as sent, with no Util.formatNum. I keep it that way and change nothing else in the string.

A test should give getPostRankX a row that has an areaUnit value different from constructionStage. It should then check the rendered row for "分公司:" followed by that branch, then a newline, then "施工阶段:" with the stage. That pins both the key and where it sits. Rows that lack areaUnit would print "null", the same as any other missing name or stage key does today.